The networking manager and the Rx helpers beside it refer to RxJava, Retrofit, Okio and Kotlin runtime types through short, unclear names (u, e_2, n_2, c and similar). Against the real libraries they do not resolve, so the code cannot be built or tested. There is a second problem: RxHttpManager.getInstance() returns whatever is in the static field, which is null until something has called getManager. I want this code to build against the standard libraries with unchanged request, signing and decoding behaviour, and I want getInstance() to always hand back a ready manager so tests and callers can use it directly.

Today RxHttpManager holds its clients as the type u. It builds them with u.b() and one-letter builder calls. It passes results through e_2 and the RxSchedulers transformer, and checks values with n_2.c, n_2.d, n_2.n, n_2.a and n_2.g. It writes request bodies into a c buffer. From how each one is used, these are Retrofit, Retrofit.Builder, Observable, Observer, Function, Kotlin's Intrinsics, DefaultConstructorMarker and Okio's Buffer. The builder chain sets a client, a Gson converter factory, an RxJava2 call adapter factory and a base URL, then builds. The Observable chain is map, then compose, then subscribe. Since none of the short names exist in the real artifacts, the fix is to name the real types and methods, one call for one call. I am changing names only and leaving control flow alone.

The query check in the GET branch calls j.i0.o_2.w(cacheUrl, "?", false, 2, null). That is Kotlin's contains with ignoreCase false and the default mask. I'll use cacheUrl.contains("?"), which means the same thing and needs no Kotlin string helpers. The comparison in buildSignature's trimming loop becomes Intrinsics.compare against 32, so keys are still trimmed exactly as before and the salted signature input does not change. The same goes for the Gson-versus-JSONObject split on richox_timezone in both signBody and buildSignature. I am not touching any of that logic.

The real behavioural problem is getInstance(). It returns the static instance with no construction, so a caller that reaches for RxHttpManager.getInstance() before anything has called getManager gets null. I want getInstance() to delegate to getManager(), so it builds the manager on first use. But ManagerAccess.getInstance() does its double-checked locking by calling RxHttpManager.getInstance(). getManager probably routes through the helper, so if I left that in place the calls would loop forever. The inner getter therefore has to read the volatile instance field directly for both checks and for the final read, then call Intrinsics.checkNotNull on it. I could have written a separate lazy accessor, but routing everything through one locked path keeps a single construction point. I also want a Companion reference that points at the same helper, so code written against the Kotlin-style accessor still resolves.

A few edge cases remain. fetchBookContent still returns quietly, never calling the callback, if any step of the chain is null. bookRetrofit is still null-checked before use, and initBookRetrofit still runs inside the constructor. decodeBody still decodes from offset 0 in order. The constructor still builds both Retrofit clients, so the first getInstance() call pays for that, exactly as getManager does now.

Some other code has to move with this. RxSchedulers has to return a real ObservableTransformer built on Schedulers.io() and AndroidSchedulers.mainThread(), or compose will not type-check. RetryWithDelay has to implement Function over Observable and use flatMap, just, delay and error. Other callers of getRetrofit() or createService that expected u still need a look. Since ServerConfig now reads a ficread.server system property, tests can point apiUrl and baseUrl at a local server before the manager is built.

A test should pin down three things. First, RxHttpManager.getInstance() is non-null on first use and is the same object getManager returns. Second, createService(BookService.class) produces a working service whose Observable can be read blockingly against the configured server. Third, the session flow through BaseResultObserver still behaves the same. Together these show that construction, the converter and adapter wiring, and request signing still line up after the renaming.